The delegating JSON reporter base class is hard to read and review because its names say nothing or say the wrong thing. The record methods take parameters called param1 to param4, and the working object is called a or even JSONObject, the same as its type. The decoding helpers take arguments named libraryPath, keyLength, claimLibrary and progressPercent, and the defaults helper calls its value _id. I want every name to describe its role, so that the forwarding logic can be checked at a glance. Behaviour must stay exactly the same.

Today each record method in DelegatingJsonReporter does the same thing. It passes the incoming object and the reported value through withDefaults, stores the result with putEntry under a decoded key, and forwards that object plus the other arguments to resolveDelegate(). The code is correct, but the names hide this. In recordWithExtra, recordWithTiming, recordWithDetail, recordWithSource, recordWithCode and recordWithStatus the arguments are param1 to param4 and the prepared object is a. In recordSecond the local is literally named JSONObject, which shadows the type name and makes the line look like a static call.

I will use one vocabulary across all of them. The incoming object is obj, then key for K, extra for the untyped Object argument, and value for T. The enriched object that is both stored and forwarded is own. The argument order has to stay exactly as it is: param1 becomes obj, param2 becomes key, param3 becomes extra in the four-argument methods and value in the three-argument ones, and param4 becomes value. The branches in recordWithDetail, recordWithCode and recordWithStatus that compute the putEntry key differently still assign own the same way in both arms, and I won't touch that structure. This is purely a rename.

In withDefaults, the second parameter is called _id, but it is the reported value. The id is what keyFor derives from it and writes under BridgeKeys.KEY_ID when data lacks one, so value is the accurate name. The two decoding helpers have names that are plainly wrong. decryptLiteral takes the encoded text and the length the output is cut to. unscrambleText takes the encoded text and the multiplier it stores in XorState.multiplier. They become encoded/length and encoded/multiplier. The assignment XorState.multiplier = multiplier stays unambiguous because the field is qualified by its class. I won't read or touch the literals or the decoding loops.

The one place where a rename can change behaviour is setDelegate. Renaming _delegate to delegate makes the parameter shadow the field of the same name, so the assignment has to become this.delegate = delegate. Otherwise it quietly assigns the parameter to itself and resolveDelegate keeps handing back the fallback. I'll double-check that one line.

The same naming pass should reach the nearby code that has similar problems. ViewTrackingManager extends this class and has its own static resolveDelegate() that just returns null for keyFor. Sharing a name with the base class's delegate resolver is misleading, so it should become something like reportKey. Its collectAndTrack only collects views and createLoadCallback builds a forwarder, so those names should say that too. SdkInstance calls its instance "listener" in places, and StartTask stores it as "outer", which is worth aligning as well. Any callers of renamed non-private methods need updating in the same pass, and I'll search for them rather than assume there are none.

Since nothing should change at runtime, a test should pin the forwarding contract rather than the names. After setDelegate with a recording reporter, each record method should reach that reporter, not the fallback. It should receive the same object instance that went through withDefaults, with key, extra and value in their original positions. withDefaults should add KEY_ID from keyFor(value) only when it is absent and leave an existing id alone. The setDelegate check is the one that would catch the shadowing mistake.